The logic-field service contract is too loose to use. Its methods return plain Object, and its parameters carry names like list, list1 and arg1 that tell implementers nothing. There is also no way to ask a service for the display values of custom browser fields on behalf of a given user. Services that own logic tables, and callers that read option names or field options, need typed results and clear parameters. Then they can be implemented and consumed without casting or guessing. The interface should also say what it is for and who serves it.

Today LogicFieldService declares batchSelectConvertFinal and getFieldOption as returning Object. Every caller has to cast and assume a shape. The list-based hooks (parseBrowserData, parseCustomField, perHandleData, postHandleData) take parameters named list, list1 and arg1, so nothing says which list is the data and which holds the fields, or that the string in parseCustomField is a table id. The contract itself causes the problem, so I'll fix the interface rather than wrap callers in casts.

For batchSelectConvertFinal I'll return Map<String, Map<String, String>>. The outer key is "tableId_field", and each inner map goes from option id to option name. I'll write that key format in the Javadoc, because implementers must produce exactly that key and it can't be inferred from the type. getFieldOption becomes List<FieldOption>. FieldOption now carries id, name, fieldId and showOrder, and it is Serializable, which matters if the result crosses a service boundary. I'll add an overload, parseBrowserData(List<ParseBrowserParams>, SimpleEmployee), that returns List<CustomBrowserEntity>. CustomBrowserEntity now has a proper nested BrowserOption with optionId, optionContent, entityType and customer. I'll keep the existing list/fields parseBrowserData as well, so the in-place hook stays. The two overloads differ in parameter types, so they don't clash. I'll also tidy the imports and add a class comment saying that the service owning the tables serves the interface, with the bean named by its prefix.

Every implementation of LogicFieldService now has to match the new return types and implement the new overload. Callers that cast the old Object results need updating, and I still need to find them. Tests should check that batchSelectConvertFinal keys its results as "tableId_field", with option id mapping to name. They should check that getFieldOption returns FieldOption values with id and name filled in. They should also check that the user-scoped parseBrowserData returns one CustomBrowserEntity per requested field, with its options.